The network performance events logged during retries of failed requests carry the wrong status codes. Each event reports the failure that triggered the retry, not the result of the retry it is numbered for, and the final retry's outcome is never logged at all. Each retry event should report the status code that retry actually got, so dashboards show whether retries help.

In the retry loop of the interceptor in RetrofitClient, count is incremented and a logCustomEvent for EVENT_NETWORK_PERFORMANCE is sent with response.code() before the response is closed and chain.proceed(request) is called again. So the event tagged with attempt count holds the status of the previous response. The first event repeats the original failure, and whatever the last retry returns is never reported, because the loop exits before another log call. The fix is to close and proceed first, then log using the fresh response and the current count. The try/catch fallback stays as it is: on failure it sends logCrashlytics plus an error event with a null code, and the retry result is still returned. Closing before proceed must keep its place, since OkHttp rejects a new proceed while the old response is open.

One consequence is that the first failed response is no longer logged inside the loop. Whether it is logged elsewhere needs a look. If proceed throws, no event is sent for that attempt, unlike before, when the event for that count was already sent with the previous status. The other RetrofitClient variants, the InsuranceHandler one and the FirebaseCrashlytics one, get the same reordering. A test should feed a chain that returns a server error and then a success, and check that the logged event carries the success code with count 1.